Failed results are logged through different helpers in different places: an extension `log` in one module, `logError` in another. This makes it hard to know which path reports an error. I want one shared way to report a failed result's error to the event logger, used consistently, including when subscription details can't be fetched.

When no details come back for a sku, the repository builds a `Result.Failure` with a `FontsError` saying "Cannot get subscription details, sku: $sku." It then sends that failure to `eventLogger` through the `log` extension from `com.gardazo.fonts.logging`. The legal requirements manager does the same job with `logError(reporter)`. I'm adding one shared `ResultReporter.report(result, eventLogger)` in `app.logging`. It forwards a failure's error to `ErrorReporter` and does nothing for a success or a null logger. An explicit object call is easier to find than a set of look-alike extensions. Call sites then use `.also { ResultReporter.report(it, eventLogger) }`, so the failure is still returned unchanged.

This file imports `Result` from `com.gardazo.fonts.util`, but the reporter accepts `app.result.Result`. I still need to check that the two types match, or that the import moves along with the other files. Other callers of the old `log` extension probably need the same switch. A test should pin down three things. A failure with a logger reaches `ErrorReporter` with its error. A success, or a null logger, reports nothing. The caller always gets back the same result.